Asynchronous steps in this class build their futures through two separate helper layers, AsyncTransforms and Futures2. Other parts of the project already call the shared xjb/wyg future helpers directly. Having two names for the same operations makes the code harder to read and search, and lets the layers drift apart in behaviour. I want every future this class builds to go through the one shared set of helpers, matching the neighbouring classes that are being converted at the same time. Each step must keep its current results, failures, ordering and executors.

Today each case in `ActionFunction` builds its result through `AsyncTransforms.transform` (a plain mapping function on a given executor), `AsyncTransforms.transformAsync` (a function that returns another future), `AsyncTransforms.allAsList` followed by `.call(...)`, and `Futures2.immediate` / `Futures2.immediateFailed` for already-settled values. Nearby code already uses `xjb.f` for plain transforms, `xjb.g` for async transforms and `wyg` for settled futures. For example, the executor-task factory wraps `xjb.f(lazy.get(), ...)`, and the audio focus release chains `xjb.g` twice. So the same operations are reachable under two sets of names.

The real problem is duplication, not a bug in any one step. Two entry points for "transform this future" make call sites harder to compare and harder to grep. They also leave room for the wrappers and the shared helpers to behave differently without anyone noticing. I could keep the wrappers and have them delegate. That still leaves two spellings in circulation, and readers still have to check what each one does. Calling the shared helpers directly at every site is the simpler end state.

The mapping is mechanical but has to be exact. Both `AsyncTransforms.transform` and `AsyncTransforms.transformAsync` take the input future first, then the function, then the executor. That order stays the same for `xjb.f` and `xjb.g`, and every executor argument stays as it is (`processor.scheduler`, `handler.executor`, `provider.executor`, `processor.lightweightExecutor`, `processor.backgroundExecutor`, `controller.executor`). Settled successes become `wyg.Z`, settled failures become `wyg.Y`, and the list gather becomes `wyg.V`. I still need to confirm that `wyg.V` returns something offering the same `.call(callable, executor)` combinator. The `AuxFactory` step must keep running only after every trigger has settled, on the registry's executor.

Several edge cases deserve attention. With a null handler, the context-trigger path must still produce a failed future carrying `ContextTriggerException` with `BACKEND_NOT_IMPLEMENTED`, not throw. So `wyg.Y` has to return a failed future rather than raising. The `Optional.map(...).orElse(...)` branch builds its empty future eagerly either way, so nothing changes there. When the cached gear signal is present, the code must still skip the read of signal 51. Unregistering must still call `setDisplayed(false)` first and chain kind 17 after it. Registering must still chain kind 16 after `service.register`. The "Id not set" path must still settle with `false`.

Beyond this class, the same replacement has to happen at the other `Futures2` and `AsyncTransforms` call sites in the project. Those include `nonCancellable`/`suppressCancel` becoming `wyg.aa`, and `immediateFuture`/`immediateFailedFuture` becoming `wyg.Z`/`wyg.Y`. Related renames such as `PropagatedClosingFutureView.from` to `of` and `FutureChain.from` to `wrap` belong to the same sweep. Whether the old wrapper classes can be deleted afterwards needs a project-wide search, since other callers may remain.

Tests should pin behaviour per branch rather than per helper name. The disabled-signal branch should yield an immediately settled empty `Optional`. A null handler should yield a failed future whose cause carries `BACKEND_NOT_IMPLEMENTED`. The cached gear signal should bypass `readSignal(51)`. The display-hide path should run in the required order, and the gathered trigger flags should reach `AuxFactory` only after all inputs complete, including the failed ones. Each continuation should also run on the executor it ran on before.